SelectItemAction and the other zero-argument click actions implement an unclearly named interface, i8.a_2, whose single method is c(). Code expecting an ordinary Kotlin zero-argument function cannot use these actions as they are. They should behave as standard zero-argument Kotlin functions, with unchanged behaviour.

Today SelectItemAction extends kotlin.jvm.internal.Lambda and implements i8.a_2. Its work happens in c(), which reads indexState and returns Unit.INSTANCE at once for a negative index. Because Lambda is the base for Kotlin function objects while the entry point here is c() rather than invoke(), callers that expect a Function0 probably cannot use it. The same mismatch appears in sibling actions such as SignOutAction, ToggleStateAction and ServiceLookup. I could keep i8.a_2 and add an invoke() that delegates to c(), or make i8.a_2 extend Function0. Either way two names would remain for one operation, so I implement Function0 directly, rename c() to invoke() and add the import.

The body stays as it is, including the early return for a negative index that leaves visibleState and the node list untouched. Any call sites that still call .c() on these actions need a look and must switch to invoke(). The three-argument i8.f_2 case, AppSelectionContent, moves to Function3 with invoke() in the same way. A test should call the action through Function0.invoke(). With a negative index it should return Unit and change no state. With a valid index it should open the selected node and hide the sheet.